In the utilities test class, two imports are out of alphabetical order: android.graphics.Bitmap sits before android.content.Intent, and io.reactivex.plugins.RxJavaPlugins sits before app.recycler.ListPositionTracker. The import block should be sorted so it passes import-order checks and does not produce noisy reorderings later.

The test class, run with RobolectricTestRunner, imports android.graphics.Bitmap before android.content.Intent. Within the app block it also puts io.reactivex.plugins.RxJavaPlugins between app.location.LocationReceiver and app.recycler.ListPositionTracker. Both break lexicographic order. These were probably slipped in by hand when the tests for bitmaps and RxJava plugins were added, not by an IDE's organize-imports. The fix moves Bitmap below Intent and moves RxJavaPlugins after ListPositionTracker, with no other edits. Running a full optimize-imports pass could also regroup or drop imports elsewhere in the file, so I am doing only these two swaps.

Nothing changes at runtime. Import order has no effect on the compiled class, and the test behaviour is unchanged. The only checks are that the class still compiles and the suite still passes. Other files in the same change may carry similar fixes and need their own look.